Several test base classes each carry their own copy of the same Robolectric helpers: reading the latest toast's text (plain toasts or utilcode's custom-view toasts), finding the latest dialog, walking the view tree, resolving view ids by name, and so on. The copies have drifted and behave slightly differently. The test bases should all rely on one shared set of helpers that behaves the same everywhere.

In this class, latestToast returns ShadowToast's text when the latest toast is missing or has no view. Otherwise it returns the text of the first TextView found by firstText, or null. CertTestBase does the same through its own findAll. ScanTestBase instead prefers the custom view's text and only then falls back to getTextOfLatestToast. UserTest's toast() tries the plain text first, gathers every visible text in the view, and returns "" when no toast exists. The id, nextScreen, texts, findAll, userPause and latestDialog helpers are duplicated the same way. I plan to keep one copy of each, probably in the common AppTest base, and delete the local copies along with their now-unused imports (ViewGroup, TextView, Toast, ShadowToast).

The shared latestToast has to handle both toast kinds: a plain toast with a null view, and utilcode's toast whose text is inside its own view. It should return null when neither yields text, so that UserTest.toast() can map that to "". ScanTestBase.dialogShowing stops checking isShowing itself, so the shared latestDialog should hand back only a dialog that is still showing. The existing toast and dialog assertions in every suite should keep passing. That is the check that these small differences in behaviour are harmless.